When an Instant Run change is installed, the Runnable that runs the Alipay H5 pay task inside the WebView client forwards its constructor and its run() to the change object. It does this through a method named _access$dispatch, which does not match the dispatch method the IncrementalChange interface declares. These calls need to reach the interface's real dispatch entry point so that hot-swapped code for this class is actually invoked. The same mismatch appears in several other inner classes, and all of them should line up with the interface.

Today this Runnable's constructor stores the outer client, the order info, the PayTask and the WebView. Then, if $change is non-null, it calls change._access$dispatch twice. The first call uses the "init$args..." descriptor and returns an Object[] whose slot 0 holds the body arguments. checkSuperInit is then run, slot 0 of those arguments is set to this, and the "init$body..." descriptor is dispatched. run() likewise dispatches "run.()V" and returns early. The trouble is the method name itself. The leading underscore means these calls target something other than the dispatch method that IncrementalChange probably exposes, so the redirect path cannot link against the interface.

The fix is to call access$dispatch in all three places. Descriptor strings, argument arrays, the null placeholder in slot 0 and the checkSuperInit call stay exactly as they are. Only the method name moves. I could add an _access$dispatch alias on the interface instead, but then every change implementation would have to provide both names. The sibling classes H5PayDemoActivity$1, MyWebViewClient$1$1, the GroupDetailsActivity grid adapter listeners and the GetMapAddressActivity adapter listener all make the same correction, so the name is clearly meant to match the interface. I still need to grep the remaining files for any leftover _access$dispatch callers.

An edge case is the early return in run(). When a change is present, the original body printing "payTask:::" must not run, and that behaviour stays the same. A test should install a stub IncrementalChange and then check three things. Constructing the Runnable should dispatch init$args and then init$body with this in slot 0 of the body arguments. Calling run() should dispatch "run.()V" with the instance as its only argument and skip the original body. With $change null, only the original logic should run.